The TmgApiModule provider factories, such as the one for OAuthWebUrl, reference a Factory type and a NonNullChecker helper from a package named "unnamed". That is not the real Dagger runtime. They should depend on the standard Dagger internal types so they compile and behave like normal Dagger factories.

The OAuthWebUrl factory implements Factory and wraps TmgApiModule.providesOAuthWebUrl(interceptor) in NonNullChecker.checkNotNull. Both names come from a package called "unnamed", and the purpose of that package is unclear. The Dagger runtime provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which fill exactly these roles. Pointing at them ties the factory to the runtime the rest of the graph probably uses.

The fix is to swap the two imports and the single call site. The cast to OAuthWebUrl and the surrounding structure stay as they are. I am not going to add a local alias class for the old names. The same swap is needed in every sibling TmgApiModule_* factory (Gson, RewardApi, EventsApi, Chat, Live and the others) so nothing still refers to the old package. Once nothing uses that package, I still need to check whether anything else depends on it. The null-check behaviour should not change: a null from the module should still fail fast. A test should pin that down, and also that a non-null result passes through unchanged.